The local ExoTrackSelection and SequenceableLoader interfaces use method names that differ from Media3's own: shouldCancelLoad, isExcluded and seekToUs. Readers comparing against Media3 have to translate names. The method names should match Media3 directly so the code lines up one-to-one with the library it mirrors.

Today ExoTrackSelection declares shouldCancelLoad and isExcluded, and its Javadoc explains that these are Media3's shouldCancelChunkLoad and isTrackExcluded under other names. SequenceableLoader declares seekToUs and bridges Media3's reevaluateBuffer to it through a default method. That mapping only adds indirection. The name seekToUs also suggests a seek, which is misleading because the call reevaluates the buffer. I am renaming the methods to Media3's names and trimming the Javadoc so it no longer lists the renames. Only the note about the code's own types stays, since Media3's final Format and TrackGroup still keep us from extending the real interface.

With seekToUs gone, SequenceableLoader inherits reevaluateBuffer straight from Media3, so the bridging default goes away. Implementers have to change with it. BaseTrackSelection overrides both renamed methods, and its exclude logic calls isTrackExcluded in the self-check and in the loop over other tracks. SequenceableLoaderWithTrackTypes overrides reevaluateBuffer and delegates to it. I still need to look for any other callers or implementers of the old names. Behaviour should not change, so a test should confirm that a track stays excluded only while its end time is after nowMs. It should also confirm that reevaluateBuffer reaches the delegate.